The repair screens (video repair, edited pictures, repaired image) all depend on a title-bar binding class with an unclear name, `f0_2`, living in the `androidx.fragment.app` package. Its back button and title text are reached through fields called `d` and `e` and through a factory method `c`, so every caller has to cast and guess. Nobody can tell from the code which field is the back button and which is the title. The title-bar binding should have a meaningful name and clearly named back-button and title-text members, so the three activities and the video binding read plainly and are safer to change.

Today `RepairVideoBinding` imports `androidx.fragment.app.f0_2` and accepts it as the `titleLayout` parameter in both constructors. The one taking `TabLayout` as `rootView` and the one taking `CircularRevealRelativeLayout` first both do this. In the inflation path, the view found under `R.id.titleLayout` is passed to `f0_2.c(vc)` and stored in a local confusingly named `avatarLayout`. The activities then reach into the result as `((f0_2) binding.titleLayout).d` and `.e`, cast to `AppCompatImageView` and `AppCompatTextView`. The names tell a reader nothing. The class also sits in a framework package it has nothing to do with.

I want to replace it with a properly named title binding, `RepairTitleBinding` in `app.binding`. It gets a `bind(View)` factory and typed `titleBack` and `titleText` fields, in the same style as the other view bindings. I could just rename the fields on `f0_2` in place. But the androidx package and the opaque class name would still mislead, so a real type is better. Because the fields are already typed, the `AppCompatImageView` and `AppCompatTextView` casts at the call sites go away. Some callers still cast `binding.titleLayout` to the new type. That suggests the field on `RepairVideoBinding` is declared more loosely, probably as `Object` or `View`, and I'll leave that as it is for now.

In this file, both constructor signatures switch to `RepairTitleBinding`. The inflate path calls `RepairTitleBinding.bind(vc)`, and the local is renamed `titleBinding`. The comment now names `bind` instead of `f0_2.c`. The null check on the looked-up view stays, as does the cast that selects the `CircularRevealRelativeLayout` constructor with its odd parameter order. I should check that `bind` does not add new failure modes. If it throws on a missing child view, that is a behaviour change from whatever `c` did, and it needs a look. `RepairEditedPictures`, `RepairVideoActivity` and `RepairImagedActivity` all move to the new type. The unused `AppCompatImageView` imports go where they become dead.

A test should inflate each repair layout and confirm that `titleBack` receives the click listener and that `titleText` ends up `GONE`. Both constructors should accept the new binding. A missing `titleLayout` should still produce the "Missing required view with ID" exception.